Many listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In FragmentItemClickListener, the item-click handler indexes fragment.items with arg2, which makes it hard to tell at a glance that this value is the tapped position. The same is true for other click, selection and image-load listeners. I want these callbacks to use meaningful parameter names, matching what the framework and library interfaces describe, so the routing logic is easier to read and review. Behaviour must not change.

Today FragmentItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and looks up fragment.items.get(arg2) over and over. It routes on getBrandName: "cate" opens SAds_Act with getShopName as cate_id and getSubtitle as title, "store" opens Store_MainAct with getShopName as store_id, and anything else opens SGoods_GridSearchResult with getTitle, getSubtitle and type 3. The logic is fine. The problem is only that arg2 hides that it is the adapter position, and the comment above it has to say so in words.

I'll rename the four parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I'll replace every arg2 use and update the comment so it says position. A tempting cleanup is to pull the repeated cast and get into one local variable. I'm leaving that out so this stays a pure rename that is easy to check. The same goes for the null brand name, which still throws on equals. Moving the constant to the left of equals would change behaviour, and that is outside this task.

The same rename goes across the sibling listeners: MallFirstPageItemClickListener, the gift list and pick list listeners, the point-selection listeners including onNothingSelected, and the onClick(View) handlers, which become v. BrandDescImageLoadListener.onLoadingComplete uses imageUri, view and loadedImage. A rename can't change runtime results. The main thing to verify is that it compiles and that no arg2 is left behind. A quick manual tap on each branch type would confirm the same extras still reach the same screens.